The manage-notifications helpers still reach the backend through a notifications-specific API handle and an old refresh call, while the view model is moving to one shared API client and a coroutine-based refresh. The watchlist alert toggle should follow that, behaving as it does today.

Today `toggleWatchlistAlert` computes `setTo` as the inverse of `alert.sendsAlerts`. It sends a `ToggleWatchlistTickerAlertsRequest` through `viewModel.notificationsApi`. On `NetworkResponse.Success` it stores `setTo`. On a 403 server error it reports through `onResponse` with the "toggleWatchlistTickerAlerts" label and launches `sendRefreshSignal()` in `viewModelScope`. The view model is being consolidated around a single `api` client, and the refresh path is moving to a coroutine variant. The sibling helpers already move this way: the expert toggle and the watchlist loader switch to `viewModel.api` and replace their callback objects with `onResponse` lambdas. This helper has to match or it stops lining up with the view model.

I am changing only the client reference and the refresh call and keeping the branching intact. A failed call must still leave the switch unchanged, and the 403 report and refresh must still run in that order. The refresh stays inside `viewModelScope.launch`. The new refresh is probably a suspend function, and that is where it belongs. Tests should check that success flips `sendsAlerts` and that a 403 leaves it unchanged, reports once and triggers a refresh.